The application object exposes the app's display name through an accessor called `getUserId`. Permission prompts, notifications, dialogs and request headers all fill in "the user id" when they mean the app's name. The name should say what the value is, so nobody reads it as a per-user identifier or uses it as one.

In `ContactFragment`, the SMS and call buttons build their permission rationale by formatting `perm_sms_message` and `perm_phone_message` with `DCApplication.getInstance().getUserId()`. That text names the app asking for the permission, so the value is really the app label. The same accessor feeds the phone rationale in `ContactActionFragment`, the combined permission dialog, the logout message, the foreground-service notification titles and tickers, the about dialog, the webview user agent, and the app-info line in directory requests. The accessor is used as a display name everywhere, but its name suggests an account identifier.

I'm replacing it with an accessor whose name says "app label" and moving every caller over, rather than adding an alias next to `getUserId`. If the old name stays, new code keeps reaching for it. With the old name gone, the compiler flags any caller I miss. While I'm in `DCApplication`, I'm giving `getDeviceId` a clearer name too, and `ServerRequests` needs updating for that. The user agent strips spaces from the label, so it only stays stable if the new accessor returns exactly what `getUserId` returned; I need to confirm that. Comments that still say "user id" in `ContactActionFragment` and the webview code need a look. A test should check that the SMS and phone rationale strings contain the app label.